The deploy check on the map screen looks only at the probes already standing at an outpost. It blocks a deploy only once that count has reached the per-mission cap. A player can therefore plan a deploy that pushes the outpost past the cap: several rockets at once, or a launch while earlier deploys are still flying. The "after" line also ignores probes already on their way. The map should judge a deploy by the outpost it would leave, the same way the server does, and it should keep outpost cycle counts from going stale.

Today the DEPLOY branch of the reason-to-refuse switch says "this_outpost_is_already_full" only when `outpost.probes() >= maxProbesPerMission`. It ignores the probes the planned launch carries (`probes * rockets`). It also ignores DEPLOY missions still IN_FLIGHT to the same body. The "outpost_after" row adds the planned probes but also skips the in-flight ones. The server now judges a deploy by the outpost it leaves: existing probes, plus in-flight deploys to that destination, plus this rocket's payload, refused when the total is strictly greater than the cap. If the client keeps its old rule, the button allows launches the server rejects, and it forbids nothing until the outpost is already at the cap.

I'll add one helper, `after(ResourceLocation body)`. It takes the outpost's current probes from `ContinuumClientState.outpost`, adds `probes * rockets`, and walks `ContinuumClientState.missions()` for IN_FLIGHT DEPLOY missions whose destination equals the body, adding their probes. Both the "after" row and the refusal use it, so the two can't disagree. The comparison becomes `>` to match the server, which means landing exactly on the cap stays allowed.

One difference remains, and I accept it. The server checks each rocket of a convoy in turn, so the first may go and a later one stays behind. The client counts every planned rocket at once and refuses the whole plan. That is the stricter view for a planner, so the screen won't promise rockets the server would hold back. Whether the client's mission list reliably carries IN_FLIGHT state and `probes()` for deploys probably needs a check in MissionView.

Separately, outpost cycles are counted by the server over time, and the client state only changes when payloads arrive. So the screen could show stale cycle counts and wrongly say nothing is ready to haul. In `tick`, inside the existing once-a-second block, I'll also send a `C2SRequestStatePacket` every 1200 ticks, about once a minute. That is cheap enough and keeps HAUL availability roughly current.

The server test should pin the rule down. Set an outpost at 7 probes and try two one-probe rockets plus a two-probe attempt. The two-probe attempt should be refused as full. Of the one-probe rockets, the first should fly and the second stay. After landing, the outpost should sit exactly at `maxProbesPerMission`.